The abstract binder that Google Play services calls to revoke access or sign the user out has a one-letter name, `p`. Its callers and the tests read `p.REVOKE_ACCESS` and `p.SIGN_OUT`, which says nothing about what they are. Give the binder and its implementation clear, descriptive names, without changing behaviour, so the revocation path is easier to find and maintain.

Today the revocation test imports `com.google.android.gms.auth.api.signin.internal.p` and drives the binder through `p.REVOKE_ACCESS` and `p.SIGN_OUT`. Nothing about `p` tells a reader that it is the entry point Play services uses to revoke access or clear sign-in state. I am renaming it to `RevocationBinder` and adding a concrete `RevocationBinderImpl` that extends it. Keeping `p` and adding an alias beside it would leave two names for one thing, so I am doing a straight rename. Every reference has to move to the new name, including the three tests here. The transaction codes behind `REVOKE_ACCESS` and `SIGN_OUT` probably must keep their values, since Play services calls by code. Other users of `p` still need a look.

The implementation checks `Binder.getCallingUid()` with `UidVerifier.isGooglePlayServicesUid` before it reads any stored state. `revokeAccess` uses `DEFAULT_SIGN_IN` when no account is stored and calls `clearDefaultAccountAndReconnect`. When an account is stored, it uses that account's saved options and calls `revokeAccess`. In both cases it disconnects in `finally`. The tests should pin down three things. A Play services UID's revoke clears `defaultGoogleSignInAccount`. Its sign-out empties the preferences. Any other caller gets a `SecurityException` on both calls, and the stored account is left untouched.